The main yoga/pose viewer class passes bare integers to jME calls: cull modes, render queue modes, light combine modes, the dialog behaviour, task queue names as string literals, and key bindings as raw scan codes such as 79, 210 or 88. A reader cannot tell that 2 hides a node, 3 shows it, or which key 19 is without looking it up. These values also break silently if the engine's numbering ever changes. Every such value should use the engine's named constant, behaviour should stay exactly the same, and this should match the cleanup going on in the sibling classes.

Right now the viewer sets up its GUI node with setRenderQueueMode(4), setCullMode(3) and setLightCombineMode(0). It hides and shows the desktop and the FPS node by switching between setCullMode(2) and setCullMode(3). This happens when a screenshot is taken, after the shot is done, and when the "control_visible" binding is toggled. The background quad and the "GLSL Not supported" text follow the same pattern. main calls setDialogBehaviour(2). Two places enqueue work on getQueue("render"): finishCreateDesktop and the abstract GL action wrapper. The key bindings in the input setup use raw codes for the numeric keypad, F12, Insert, R, W, S and the four arrow keys. All of this runs correctly. The problem is only that nobody can read it. The project's own notes elsewhere, such as "cull mode 2: hide", show that people have been decoding these numbers by hand.

The fix is to swap each literal for the jME constant that has the same value. Cull mode 2 becomes SceneElement.CULL_ALWAYS and 3 becomes SceneElement.CULL_NEVER. Queue mode 4 becomes Renderer.QUEUE_ORTHO. Light combine mode 0 becomes LightState.OFF. The "render" string becomes GameTaskQueue.RENDER, and dialog behaviour 2 becomes SimplePassGame.ALWAYS_SHOW_PROPS_DIALOG. The scan codes map onto KeyInput fields: 79/81/71/82/72/80/75/77 are the NUMPAD1/3/7/0/8/2/4/6 keys, 88 is F12, 210 is INSERT, 19 is R, 17 is W, 31 is S, and 200/208/205/203 are UP/DOWN/RIGHT/LEFT. Each mapping needs checking against the jME version in use, because a wrong constant would quietly rebind a key. Getting that right matters more here than anywhere else in the change. I need to add imports for KeyInput, Renderer, SceneElement and GameTaskQueue. LightState is already imported.

A sibling file uses Spatial.CULL_NEVER. I choose SceneElement because the cull constants probably live there in this engine version and Spatial inherits them, so either name resolves to the same value. Using SceneElement keeps this file consistent with the pose editor window and the bone loader, which are getting the same treatment. I am not adding local helper constants or a small "show/hide" wrapper. The engine already names these values, so a second layer of names would just be something else to keep in sync.

There are edge cases to watch. The screenshot path hides both nodes and then restores them afterwards. The desktop is restored only if visibleControls is true, while the FPS node is always restored. That logic stays exactly as it is; only the operands change. The queue string has to equal GameTaskQueue.RENDER exactly, or the callables would go to a different queue and never run on the GL thread. That is probably true, but it is worth confirming.

Other files need the same work, and it goes along with this one. YogaMaster needs the dialog behaviour and light mode. PoseEditorSwingWindow and JMUtils need RenderState.RS_TEXTURE and RS_MATERIAL in place of 6 and 4, plus the cull modes. BlenderBoneLoader needs its box cull mode. In Studio, the pose step slider maximum should use its existing MAX_POSE_STEPS field instead of repeating 100.

There is little logic here for a test to pin down. The most useful check is a small assertion that each named constant equals the literal it replaces. That covers the cull, queue, light and dialog values, the render queue name, and above all every KeyInput code used in the bindings. Then a manual run should confirm that F12 toggles the controls, Insert takes a screenshot with the GUI hidden and brought back, and the keypad and arrow keys still move the camera.